The client proxy's two key bindings are named `control` and `control2`, and they use the bare scan codes 44 and 45. Nothing in the code says which one is the Alternate Effect key and which opens the Quest Journal, and the numbers do not show which keys are meant. Give the bindings names that say what they do, and express the default keys readably. Player-facing behaviour and the defaults must not change.

Today ClientProxy holds two public static KeyBindings, `control` ("Alternate Effect", default 44) and `control2` ("Quest Journal", default 45), and registers both with ClientRegistry. ClientEvents.eventKeyPress reads `control` for EShadowKey.ALTERNATE and `control2` for EShadowKey.QUEST. The tests press them through g.pressKey. Anyone reading a test line like pressKey(ClientProxy.control, true) has to look up the constructor to learn it means Alternate, and `control2` says even less. I'll rename them `alternateKey` and `questKey`. I'll also swap the literals for LWJGL's Keyboard.KEY_Z and Keyboard.KEY_X, which I expect are the same codes, 44 and 45. That keeps the defaults the same, so saved options and player habits are not affected. The display names and the "Shadow Legacy" category stay as they are.

Since the fields are public statics, every reference has to move together. That means ClientEvents plus the tests that press or check these keys: SpellsTest (fan spread and the runestone drop), EquipmentTest (light pick), ManaPassivesTest, StartupSyncTest and WorldQuestTest. I should grep the rest of the project for other users too. The existing tests are enough to pin this down. Both bindings must be in ClientRegistry.getKeyBindings(), questKey must keep the "Quest Journal" name, and pressing each key must set the matching EShadowKey on the server and open QuestGUIContainer for the quest key.